XListView's setPullLoadEnable supports switching the "查看更多" footer off again and tracks its state for that, but callers probably only ever turn it on. This extra path is unused upkeep. The method should simply open the footer, with the unused state gone.

Right now setPullLoadEnable keeps mEnablePullLoad, returns early when the requested value matches it, and otherwise either adds mFooterView as a non-selectable footer or removes it. The removal branch exists only for turning the footer back off, which the callers probably never do, and the flag also stops a second call with true from adding the footer again. I'm cutting the method down to adding the footer when enable is true, dropping the field, and updating the doc comment to say it only opens the footer. This matches the trimming of the unused "h"/"d" branches in DateUtil. Before deleting the field, I still need to check that nothing else in the class reads mEnablePullLoad. mPullLoading stays.

Two edge cases change. Passing false now does nothing. Without the equality guard, calling with true twice would add the footer twice, so I need to confirm each list enables it only once. A test should check that after enabling, the footer appears exactly once and clicking it does not count as a list row.